The certification editor's ID-number field has no test for what happens when the user taps the keyboard's action key. It should stay a single line, with no line break added, so the submitted number stays exactly as typed. A test should pin this down.

Right now the certification test in ProfileTest types a name into et_name and an ID number into et_code, then goes on to the live-photo uploads. Nothing checks how et_code behaves when the soft keyboard's action key is pressed. If the field were multi-line, or the IME action weren't handled, that key could insert a newline. The certification request would then carry a broken ID. The same single-line concern comes up in the live title and the joke-edit input tests, so I want the same check in each place.

I'll press the IME key on et_code through Finger.pressImeKey, right after typing. Then I'll assert that the field's text still equals the exact 18-character string. Reading the text means casting to EditText, so I need that import. I'm keeping LoginTestEnv.type for the typing itself, since it already works here. The assertion pins down one thing only: the key leaves the text unchanged and adds no line break.